The two-argument callback class that routes JSON/IOException results (lightning alert toggles, push type updates) also carries a file-walk error branch that treats its arguments as paths. That branch drags file-copy types into alert code and forces a loose `Any?` return type. It should be a plain `(Any?, Any?) -> Unit` callback. The lightning-alert callbacks it feeds should accept a null response.

Right now `MultiModeCallback` implements `Function2<Any?, Any?, Any?>`. Its `invoke` sends arities 0, 1 and 2 to `onCallback` with a `JsonObject?` and an `IOException?`. Every other arity casts `value1` to a `Path` and, on an exception, `arg1` to a `Function3`. On an exception it calls `PathCopyErrors.onVisitFailed`, and otherwise it returns `FileVisitResult.CONTINUE`. That path-copy logic has nothing to do with alerts or settings. It is the only reason the `java.nio.file` and `PathCopyErrors` imports exist, and the only reason the return type has to be `Any?` and not `Unit`. I'll drop that branch and those imports. `invoke` becomes a `Unit` function that handles only 0, 1 and 2. The catch is that any other arity now does nothing, where before it cast its arguments or returned a visit result. I still need to check that no caller builds this class with arity 3 or higher.

Other code has to match. `ResultHandler` gets the same `Unit` signature, and its fallthrough branch stops returning a value. `enableLightningAlerts` and `disableLightningAlerts` take `(JsonObject?, IOException?) -> Unit`, which probably lets these callbacks be passed straight in. `completeLoadDetails` and `replaceStaticLocation` become internal, probably so they can be called from outside their classes. A test should check that arities 0 to 2 reach `onCallback` with the response and error unchanged, including a null response, and that `invoke` returns `Unit`.